The COVID safety meter screen has no way to ask its view model for the active flat or for a daily help's temperature records. Its LiveData fields exist but nothing fills them on request. The screen needs a way to trigger both loads so the meter can show current data.

The view model already exposes flat, dailyTemperatureList and related LiveData. It subscribes to the covid success event through onCovidDataSuccess and presumably to a failure event too. Nothing in it starts those requests, though, so the screen has no entry point. I am adding two calls that run on the shared executor. One is fetchFlat, which reuses ModelActionRunnable with action 11 and this view model as the target. That is the same pattern LocalServicesStartViewModel uses for its own actions, so I avoid writing another flat-loading path. I still need to check that action 11 is really the one that posts the active flat.

The other is fetchTemperatureData(dailyHelpId). Inside the task it reads HelpServicesManager.instance and calls networkManager.getCovidDetails2 with the user id, the active flat and the help id. The profile is read when the task runs, not when the method is called. Results come back through the existing event handlers, which presumably feed covidDetails or covidDetailsErrorMessage. A test should check that calling each method dispatches exactly one executor task, and that the temperature call passes the given dailyHelpId along with the profile's user id and active flat.